The adapters pass bare integer literals where Android expects named constants: the mode argument to getSharedPreferences and the result code given to setResult. This hides intent and invites mistakes. Replace the magic numbers with the framework's named equivalents, leaving behaviour unchanged.

In the background task of SelectAppAdapter, doInBackground opens the "PREFS" store with a mode of 0, and onPostExecute calls setResult(0) on the hosting Activity. Both literals carry meaning that is only clear if you know the framework. A mode of 0 equals Context.MODE_PRIVATE, and a result code of 0 equals Activity.RESULT_CANCELED. So I can swap in the constants with no change in behaviour. The same "PREFS" lookup with 0 appears in the BoostAppAdapter constructor, and probably in other places, so I'll fix those as well to keep things consistent.

Reporting RESULT_CANCELED after a selection looks odd. Changing it to RESULT_OK might make sense, but that would change what the caller receives in onActivityResult. I'm leaving the value as it is and only making it readable. Whoever checks the result code still needs a look. No new test is needed, because the values are identical. Existing behaviour for saved selections and the returned result should stay the same.